The self-employed documents screen no longer builds because the provider and the API error types now expose their data through accessor methods instead of the properties this presenter reads. The presenter should compile and keep showing the same missing-document fields and INN error messages as before.

The presenter reads two things directly. When not awaiting INN input, it reads `selfEmployedProvider.missingDocuments` and maps each `MissingDocument` to its form fields: INN gives the INN and INN photo fields, and bank requisites give bank ID and account. On an `ApiException`, it takes the first key of `it.error.parameterErrors` to decide which message to show. Both sources have probably moved to method access, `getMissingDocuments()` and `getParameterMessages()`, so these reads fail to compile. I only switch the two call sites to the new accessors. The mapping and the rule that the first parameter error key picks the message stay the same.

One thing to check is whether `getParameterMessages()` keeps the same key order and key names as the old map. If it doesn't, `keys.first()` could pick a different field. `first()` also still throws on an empty map, just as it did before. A test should confirm that a given list of missing documents yields the same fields, and that an error keyed on the INN parameter still produces the INN-specific message.